The service interfaces are being renamed so that each call says what it fetches. Ticket orders become getOrderDetail and POI lookups become getPoiDetail, in line with renames elsewhere such as getFeedDetail and getGlobalConfig. The deep-link router still calls the old getOrder and getPoi names, so it will no longer compile against the renamed interfaces. The chat-with-order, post-edit and pay-success links must keep working exactly as they do today. The router should use the new names with no change to routing, arguments or error handling.

In the router, three deep-link branches call the ticket and POI services. The customer-service chat branch combines the cached customer-service user with getTicketService().getOrder(orderId) through combineLatest into a Pair. The post-edit branch either combines getFeedDetail with getPoiService().getPoi(Integer.valueOf(bizId)) or calls getPoi alone when only bizId is present. The pay-success branch calls getOrder(orderId) with the order_id query parameter. All of them bind to the activity lifecycle and pass results to the open helpers or to the show...Error handlers. The only problem is the method names. The service interfaces are moving to getOrderDetail and getPoiDetail, so these call sites have to follow.

I am keeping this a straight rename. I could wrap the old names in deprecated aliases, but the other callers are being moved over together. FeedDetailActivity, AdministrativeUnitFragment, PostsInFeedActivity and the rest already use the new names, so aliases would only leave two names for the same call. I won't touch the arguments, the combineLatest structure, the Integer.valueOf parsing or its comment about non-numeric ids throwing, the casts to RxAppCompatActivity, or the error callbacks. The getFeedDetail(Integer) call in this file already matches the new naming. I still need to confirm it resolves once getFeedDetailBySource is split out for the two-argument form.

I also need to check that getOrderDetail and getPoiDetail return the same types that getOrder and getPoi did. openChatWithOrder, openPostEditWithFeedAndPoi, openPostEditWithPoi and openPaySuccess depend on those types. The router should then be grepped for leftover old names. A test should check that each of the three links still calls the renamed service method with the same id and reaches the same open or error handler.